Every UI test class repeats the same start-up boilerplate: swiping through the welcome pages, then entering as a guest or signing in as carla, plus its own little loop for running steps and reading the screen. Browse tests, issue details, push, help/rate and profile all keep slightly different copies, so a change to onboarding means editing each. The tests should share one way to start as a guest or as carla and to run further steps. Separately, the articles-by-category test should prove that the articles tabs list every category even after visiting a catalogue page that shows only its own categories.

Right now BrowseTest carries its own WELCOME array of four left swipes on the pager and a tap on next_button. Its static guest(...) stitches WELCOME, a tap on login_header and the caller's steps together with Stream.flatMap, and every test wraps the result in run(...). It also has a private void steps(...) that just loops over phone.step. swipeDownGivesQuickActions builds a second inline stream for carla's sign-in: email, password, sign_in_button. IssueDetailsTest, PushTest, HelpRateTest and ProfileTest each keep their own version of the same start-up, and those that have step helpers return screen(), while BrowseTest's returns nothing.

The cause is simply that AppTest offers only run(...), so each class invents its own prefix. I want AppTest to own three helpers. guest(String...) walks past the welcome pages, taps login_header, runs the extra steps and returns the screen. carla(String...) does the same but signs carla in instead. steps(String...) runs steps on the current screen and returns it. With those in place, BrowseTest drops WELCOME, its guest and its steps, along with the Stream import. The Arrays import stays because other code in the file still uses it. Calls like run(guest("tap:promo_image_view:2")) become guest("tap:promo_image_view:2"). Where a test ignored the result of run, it now ignores the result of guest. swipeDownGivesQuickActions becomes carla("tap:home", "tap:journals_item", "tap:grid_mode", "swipe:issue_cover_view:down", "tap:favourite_button").

One option would be to keep a shared array of welcome steps and let each class concatenate it. But the concatenation is exactly the noise I want gone, and returning the screen from the helper matches how the tests read: most assert on the screen straight away. Making steps return the screen is harmless for BrowseTest, which called it only for its side effect. It does change the signature, though, so its other callers in IssueDetailsTest and PushTest have to switch from their private step helpers too. ProfileTest's profile(...) shrinks to carla("tap:home", "tap:options_item") followed by steps(steps).

I need to check one edge case. The old guest() with no arguments produced just the welcome steps plus login_header. The new guest() must behave the same with an empty varargs, because homeShowsSectionsAndTitlesOpenTheirLists relies on landing on the home screen. Carla's path must also end where the old inline version did: she goes straight home after signing in, so "tap:home" remains the first step in swipeDownGivesQuickActions and in ProfileTest's profile(...).

While touching articlesByCategoryPageByTwelve, I want it to guard a real behaviour rather than only the easy path. The articles screen's tabs should hold every category, even when the user has just been on a catalogue page that shows only its own categories. So the test goes home, opens podcasts_item, goes home again, opens articles_item and taps "ALL". It then checks for ArticlesFragment and that the "FREE" and "Technology" tabs are still present. If the podcasts page's narrower category list leaked into the articles tabs, "Technology" would probably be missing, and the test would catch it. I'll add a short doc comment saying so.

All the existing BrowseTest assertions should pass unchanged against the shared helpers. That shows the refactor keeps the same start-up sequence. The reworked articles test should pin down that the category tabs stay complete after visiting another catalogue type.